The post composer screen, used for a new thread, a reply or an edit, does everything itself: it decides when the post button may be enabled, builds the request, picks the endpoint, updates the post cache and logs the creation. None of that can be unit tested without running the Android screen. Its Rx subscriptions are also never released when the screen is destroyed. I want the composer's decision-making and posting separated from the screen so it can be tested on its own, with unchanged behaviour for users. The screen should also show a back button.

Today ReplyActivity reads the action type and the original content from the intent. When there is no original it substitutes an empty EditablePostContent with PostPermissions(true). On every change to the title, the content or the category radio group, update() runs a validator from ValidatorFactory and enables or disables the post button. The post() click handler builds a PostRequest that keeps the original's open graph and image. It then chooses createThread, createPost or editPost by action type. On success it saves the returned post to postCache for a reply and calls tracker.logPostCreated for new threads and replies. An unsuccessful response or an error goes to showError, which shows a toast and re-runs validation. All of this needs Retrofit, the cache and the tracker wired through the activity, so the only way to exercise it is through the UI.

I'll move that logic into ReplyPresenter, which already holds ActionType. The presenter receives the action type, the possibly-null original, the site, thread and post ids, the DiscussionService, the tracker, the cache, the scheduler provider and a small view interface. The interface has three calls: enable or disable posting, report that the post went through, and show an error. The activity implements it. I prefer this to extracting a helper that still calls back into Android types: with a plain interface, a test can pass a fake view and mocked collaborators. The presenter also builds the validator once instead of on every keystroke, and the permissions become a single constant.

The activity keeps only view work. It fills the fields from presenter.getOriginal(), including hidden ones, so an unchanged edit still compares equal. It shows the categories for thread creation and editing, and hides the title otherwise. It forwards field changes to onContentChanged and the click to presenter.post. showError keeps its old behaviour of showing the toast and then re-validating, so the button comes back after a failed post. onPosted sets RESULT_OK and finishes. I'll look the button up in setPostEnabled rather than keep a field for it. I'll also call showBackButton.

The text-change and category subscriptions currently live forever. I'll collect them in a CompositeSubscription and clear it in onDestroy. I'll write the callbacks as anonymous Action1 and listener classes instead of lambdas and method references, probably to match the rest of the module, which uses that style, for example ThreadTabFragment. The "siteId" extra is now read once and passed both to the presenter and to the category loading.

Edge cases stay as they are. A null original becomes the empty default inside the presenter, so getOriginal never returns null. A null category sends a null category id. The post button is disabled as soon as posting starts. The thread id is only meaningful for replies and the post id only for edits, so both are nullable. I still need to check whether the network call in presenter.post is tied to any lifecycle, since the activity's composite only holds its own subscriptions. The now-unused imports in the activity go away.

A presenter test should use a fake view, a mocked DiscussionService and an immediate SchedulerProvider, and pin down the following. onContentChanged reports exactly what the validator decides. post first disables posting, then calls the right endpoint for each action type, and sends the original's open graph and image. A successful reply is saved to the cache, while a new thread is not. logPostCreated is called for new threads and replies but not for edits. onPosted is called only on success. Both an unsuccessful response and a thrown error end in showError.